The chat list adapter still calls the old helper names for user-profile lookup, blocked-user checks and chat-list date formatting. Those helpers have been renamed across the shared data and utility layers. The adapter needs to use the current names so it keeps compiling and behaves as before: profile icons, the block indicator and last-update dates should not change.

At present the adapter looks up a chat member's profile with ManagedObjectFactory.UserProfile.queryByJid. For non-group rooms with exactly one member other than self, it checks blocking through UserProfile.isBlocked. It formats a room's last update time with DateUtil.formatDateForChatList. The data and utility layers now use a different set of names, and other callers are moving at the same time. The end-call dialog, the chat history worker and the notification manager already call getUserProfile, and the call manager already calls isBlockedUser. So this file needs the same updates: getUserProfile for the profile lookup, isBlockedUser for the block check, and DateUtil.formatTimeOrDate for the date.

The aim is a rename with no change in behaviour. The null-profile fallback to the generic icon, the one-member condition and the empty-room "ss_empty" text all stay as they are. I should still check that formatTimeOrDate formats exactly as the old chat-list formatter did, because its name suggests it may switch between a time and a date. I should not assume it matches. A useful test would cover three cases: a chat row with and without a profile, a blocked one-to-one chat showing the block view, and a known timestamp rendering the same string as before.